The code that toggles the busy cursor calls WDAPIDivers.sablier by wrapping a literal true or false in a WDBooleen and converting it to an int. This is clumsy, hard to read, and does not say plainly whether the hourglass is being shown or hidden. Every window and procedure collection that turns the hourglass on or off should pass the plain boolean directly. Imports left unused by this should be dropped. The hourglass should behave exactly as before when the results and all-races screens finish loading and around the programme download.

In this window, the two branches that finish showing results or the full race list do the same steps. They optionally show an AdMob interstitial, then call WDAPIVM.multitache with -1, then hide the hourglass, then clear the next title and reset vWD_gnTempsApparition to 0. The hiding step builds a new WDBooleen(false) only to call getInt() on it, and passes that int to sablier. The wrapper adds nothing: it is a heap object built around a constant, and the reader has to know that getInt() of false gives the "off" value. Since sablier can be called with a plain boolean, passing false directly is clearer and avoids the wrapper. The same pattern is used in the PMU procedures collection with true and false, and in the programme and all-races windows, so I change all of those the same way and keep them consistent.

Once these calls no longer use it, WDBooleen is unused in this file and in the programme and all-races windows, so I drop that import there. The procedures collection still creates l_ok as a WDBooleen, so its import must stay. Before removing the import from any other file, I should check that nothing else in that file still refers to WDBooleen.

Behaviour should not change. The only real risk is if the boolean form of sablier treats its argument differently from the int form. I should confirm that false hides the hourglass and true shows it, just as the ints from getInt() did. A quick manual check is enough: open the results and all-races screens and confirm the hourglass goes away after loading. Also confirm it appears and then clears during the programme download in the procedures collection.